The keyboard view no longer builds against the reworked keyboard, key, theme and switcher classes. Shift now lives only in the keyboard's language-toggle state, and several methods and helper classes have new names. Separately, a second finger is handled at the wrong spot: the secondary-pointer path reads coordinates in a way that can misplace the touch or throw. A cancelled gesture also gets no cleanup. The view should compile, read and set shift through the one remaining state, and land secondary touches on the right key. Subclasses should be able to change what a long press does.

Right now the view keeps shift through Keyboard.setShifted and isShifted. Those no longer exist. The keyboard has one flag, set by onLanguageToggle, which also marks the shift key active. KeyboardSwitcher already calls keyboardView.isLanguageToggled() when it reapplies a keyboard, so the view has to provide it. setShiftedState, isShifted and the multi-tap casing block in the key-sending code all have to read and write that single flag. If the view kept its own copy of shift, the shift key's look and the casing would drift apart. So every isShifted call becomes isLanguageSwitchOn, and setShifted becomes onLanguageToggle.

The rest is mostly catching up with renamed APIs. getNearestKeys becomes getKeyCodesAt, Key.isInside becomes isHit, and setLatched becomes onPressChanged. The theme's bold typeface for chevrons, icon labels and previews becomes getIconTypeface. getLayoutType becomes getMode, and setLegacyKeyboardView now takes null in place of false. The handler and listener classes become KeyboardPopupHandler, MessageHandler and CallbackForwarder. hidesAccents becomes hasAccents, which is true for Latin scripts. The autoCaps line keeps its "only OR in" shape with the negation as written, so it now ORs in !hasAccents(). I still need to check its sense against what Display_Accents is meant to do. I also update the field comment so it names the new call.

The real behaviour fix is in the pointer-down and pointer-up branches. The code takes the pointer index from the action bits, turns it into a pointer id, and then passes that id to getX and getY. Those methods take an index. When ids and indices differ, for example after the first finger lifts, the coordinates come from the wrong pointer or IllegalArgumentException is thrown. The catch swallows that, so the touch is silently dropped. Passing the index straight through fixes both branches. ACTION_CANCEL is not a case in that switch today. I add it to the same branch as 230, 231 and 997 so a cancelled gesture is treated the way those codes are. I should confirm that branch is the right reset for a cancel.

For long press, I add a protected handleKeyEvent(Key) and call it from the long-press path where showPopupKeyboard is called directly today. It defaults to showPopupKeyboard, so the base view behaves exactly as before. A subclass can act on special keys and return whether it took the press. I prefer this to making showPopupKeyboard itself the override point. Other callers rely on that method to mean "show the accent popup", and overriding it would change their meaning too.

FlingGestureListener and the new handler need state on the view. That means handlingOverflow and touchSlopFlag for fling versus tap, a static shifted, and pendingSecondary so a multi-code key's long press sends its primary code. I add these as package-visible fields and document them. The users of shifted and pendingSecondary still need a look, to make sure they are set and cleared consistently.

Tests should cover several things. setShiftedState(true) should return true once and then false. isShifted and isLanguageToggled should agree, and the shift key should be active. A two-finger sequence where the second pointer's index and id differ should send the key under the second finger, not nothing. ACTION_CANCEL should go through the cancel branch. Finally, a long press on a key with popupChars should still open the accent popup through the default handleKeyEvent.